The balance card's layout code is very hard to read and review. Modifiers, alignments, clipping, the measure policy and the layout-node setters all appear as short, unclear names such as d0.n_2.b, d0.b_2.e, e.d_2.k and C0.j_2.f. Nobody can tell from a glance what the card clips to, how its decorative circle is aligned, or which property each node setter applies. The Compose references in this section should be spelled out with their real Compose UI names, as in the neighbouring screens. The card must look and behave exactly as it does now.

The balance section builds three nested layouts by hand. The outer one is a box: a full-width modifier, clipped to a rounded shape of 28, with the surface colour as background and padding of 22. A decorative circle of size 140 sits inside it, offset by 40 and -40 and tinted at 0.08 alpha. Next comes a column, and inside that a row holding the title icon, a spacer of 8 and the balance text. Each layout runs the same sequence. It reads the composite key hash from composer.P, takes the current composition-local map, and materializes the modifier. It then creates or reuses the node and applies the measure policy, the locals, the key hash (only when composer.O is set or r3.k_2.a reports a mismatch) and the modifier. Every piece of that sequence goes through an unclear short name, so the code hides what it does.

The need is readability, not behaviour. I can work out what each short name means from how it is used, and the sibling screens (PointsRedeemSection, LandingScreen, SignupFormLambda) are getting the same renaming. d0.n_2.b is the empty Modifier companion, and d0.q_2 is the Modifier type. e.d_2.k is clip. d0.b_2.e, d0.b_2.g, d0.b_2.q and d0.b_2.o are the TopStart, TopEnd, Start and CenterVertically alignments. A0.H_2 is MeasurePolicy, and d0.a_2.d is materializeModifier. C0.j_2.b, f, e, g and d are the ComposeUiNode companion's constructor and its measure-policy, resolved-locals, composite-key-hash and modifier setters. I will write the fully qualified Compose names directly at each call site.

I could instead pull the setters into named locals once, as LandingScreen does with setMeasurePolicy and setLocals. That would shorten the three repeated blocks. But it would introduce new variables and reorder reads in a file where the aim is a pure one-to-one swap. Keeping each reference in place makes the new code easy to check against the old one and matches how PointsRedeemSection is handled. I leave everything I cannot name with confidence untouched. That covers the layout helpers x.p_2, x.s_2 and x.c0_2, the R.d_2.T updater, C0.E_2.q, x.l_2's arrangements, D.e_2's shapes and the k0.u_2 colour calls. Guessing at those would risk changing meaning.

There are a few edge cases. The decorative circle clips with D.e_2.a used as a value, while the card uses D.e_2.a(28); that difference must survive the swap exactly. The outer box aligns its child with TopEnd while the box policy itself uses TopStart, and these must not be swapped. The locals toolWindowScope and toolWindowScope2 keep their declared type d0.n_2 while now being given Modifier.Companion. That matches the sibling files, but whether the declared type lines up with the new value still needs a look. The order of composer calls, the 48 and 0 flags passed to the row and column policies, and the key-hash condition all stay as they are.

Beyond this file, the other sections building layout nodes the same way need the same treatment so the naming is consistent. The remaining unclear helpers are probably worth a later pass once their meaning is confirmed.

A test should pin down that nothing visible changes. The card should keep its full width, rounded 28 clip, surface background and 22 padding. The circle should stay anchored top-end at the same offset and size, and the title row should stay vertically centred with its icon, spacer and balance text in order. A screenshot comparison of the balance section before and after would catch any alignment or clip mix-up. Recomposing with a changed balance should confirm that node reuse still works through the key-hash branch.